The record-screen observers and callbacks, including the one reacting to music changes, depend on an interface and a helper whose names (v.a.e.a.c, t.w.c.k_2) say nothing about what they are. They should use the standard AndroidX lifecycle observer and Kotlin null-check intrinsics, so the code is readable and works with the real libraries.

MusicChangeObserver implements v.a.e.a.c through a single onChanged(Object). It casts the value to MusicInfo and calls t.w.c.k_2.e(fragment, "this$0"). It shows the new music only when isPopupShowing() is false, so changes that arrive while a popup is open are dropped. Judging by its shape, the interface is probably LiveData's Observer. The k_2 helper takes a value and a parameter name, so it is probably a parameter null check. Elsewhere, k_2.a compares "normal" with the mode name, and k_2.d checks the touch event. I could keep these names behind a thin alias. I would rather point straight at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, checkNotNullExpressionValue), since the alias only adds another layer to read through.

The same replacement has to happen in every sibling observer, listener and task that uses these names. The observe(...) call sites also still need a look, to confirm they accept the AndroidX type. Behaviour should not change. A test should pin that a MusicInfo change is displayed only when no popup is showing and is ignored otherwise.